In ScoreWorker, the parameters of queueNicknameRequest, queueRegisterUser and prefetchNickname have misleading names. A GameScreen is called requestNicknameRequest, requestRateGame or nickname. The user's name and password are called requestId and requestRegisterUser, and the local buffer that receives the nickname is called requestNickname. Anyone reading or calling these methods has to work out from the body what each argument is. Please rename them so each name says what the value is: the canvas, the user's name, the password, the nickname. Behaviour must stay exactly the same.

Today queueRegisterUser takes two Strings and a GameScreen. The handler is stored in pendingHandlers. If the second string is non-null, it is appended to the first with a bar, and the combined value goes into pendingParams. The comment says the worker later splits at the last bar only when that bar is past index 0, so the first string is the user name and the second is the password. The current names, requestId and requestRegisterUser, hide that. The GameScreen is called requestRateGame, which points at a different request type. queueNicknameRequest names its handler requestNicknameRequest. prefetchNickname names its GameScreen "nickname" and its StringBuffer "requestNickname", which is backwards from what each holds.

I am doing a pure rename. The GameScreen parameters become canvas, the strings become name and password, and the buffer becomes nickname. I will update the comment to match the new names, keeping its statement about the bar split unchanged. In queueRegisterUser I keep assigning the joined string back into the parameter. That keeps the structure the same and leaves a null password producing an unjoined name. Also, in prefetchNickname the `nickname.toString()` result is discarded, which matches the doc comment saying the result is not stored. I leave that alone because this is a rename only.

These are parameters and a local variable, so no callers need to change. Java call sites bind by position. Existing tests of the queued request types, handlers, parameters and ids should pass unchanged. It is worth checking that registering with a null password still queues the bare name and that a non-null password queues "name|password".